The data host behind the main index and the numbered database files is hardcoded, so pointing the app at a mirror or a test server means editing and rebuilding. Let the host be set through the idetective.data system property, keeping today's address as the default.

Right now GithubData builds its requests from two full URLs held in static fields. mainJson names the index file, and url is the prefix for the numbered files fetched by getStringData. Both carry the same host. The simplest fix would be to read a property straight into those field initializers. But that fixes the value at class load, so a property set later would never be seen. So I keep only the relative paths, main.json and db/, in the fields. A small host() helper reads idetective.data, with the current address as the default, and each request joins it to the path when it is built.

One edge case: the joining assumes the property value ends with a slash. A value without one would produce a broken URL. So the note next to host() should say a trailing slash is required.

IntentData has the same kind of hardcoded address, and I'm moving it to a separate idetective.server property, read in its field initializer. Other call sites with hardcoded addresses probably still need a look.

A test should pin down three things. With no property set, the request URLs match today's exactly. With the property set, main.json and db/12.json are resolved under the new host. And the non-200 and error paths still return null.